The JSON adapters in json.adapters still depend on Moshi's JsonAdapter, JsonReader and JsonWriter types. They should work against the project's own json package instead, so the library dependency can go. Null handling must keep behaving exactly as it does now.

NullSafeAdapter extends Moshi's JsonAdapter. Its fromJson peeks for JsonReader.Token.NULL and, if it finds one, consumes it with nextNull so the reader does not stay positioned on the null. It also declares throws java.io.IOException. The project's own json package has matching JsonAdapter, JsonReader and JsonWriter types. Its reader exposes the token enum as JsonReader.JsonToken, and its fromJson probably does not throw a checked IOException, so the override has to drop that throws clause to compile. I change the imports and the enum reference and leave the logic alone.

NonNullAdapter needs the same rework, and it also switches JsonDataException to the json package. The java.io.IOException import stays, because toJson may still need it; that is worth a check. A test should confirm that a null token comes back as null and is consumed, so the next value reads correctly. It should also confirm that non-null values still go through to the delegate.